Across the codebase, the navigation controller appears under the unclear type name `f4.k_2`, and the back stack entry as `f4.h`. This makes signatures hard to read and ties them to an opaque type. They should use the proper androidx navigation types so the code reads clearly and compiles against the real API.

`PhotoSectionItem` takes a constructor parameter `permissionState` typed as `f4.k_2`. The name is unclear, but other classes take the same type under the name `navController`, so it is a nav controller. `ScopedDependencies.c()` returns it from `destinationScope`, next to `b()`, which returns `f4.h` and corresponds to the back stack entry. I want the real `androidx.navigation.NavController` type everywhere the controller is passed. Aliasing `k_2` would keep the opaque name around, so I'll retype it directly.

Here, that means importing `NavController` and changing the parameter type. I'll keep the misleading parameter name `permissionState` for now, because renaming it could ripple into call sites. This is a type-only change, so every holder of `k_2` must move together or the call sites stop compiling. That includes `ReleaseAction`, `ChatSheetContent`, `HomeTopBarContent`, `ProfileOpenAction`, the likes screens and tabs, `PhotosScreenContent`, `ChatTextFieldUpdateScope`, and `ScopedDependencies`. Stale `f4.k_2` imports should be removed wherever they exist. The main check is that the project builds and that navigation from these components still routes correctly.